The delete helpers in the device list fragments (dew meter, pressure transmitter, electricity meter, dryer meter, air) take a row position they never use. This misleads readers into thinking the position affects deletion. Remove the unused parameter so only the device id is passed, with no behaviour change.

In DewMeterItemFragment, the confirm button of the long-press dialog reads the row's id from mAdapter.getLists().get(position) and passes both that id and position to delDevice. Inside delDevice, the request uses only the id, plus device_type 7. Position is declared final, which suggests a callback was once meant to use it, but as far as I can tell nothing reads it. The same pattern appears in PressureTransmittersItemFragment, ElectricityMeterItemFragment (String id), DryerMeterItemFragment (device_type 6) and AirItemFragment's deleteItem. I should fix them all together so the helpers stay consistent.

I could make the callback use the position to remove the row locally. That would change behaviour, though, and rely on the list not shifting while the request is in flight. Dropping the parameter is the smaller, honest change. The lookup by long-pressed position in the dialog stays as it is, along with its comment. A test should confirm that deleting a row still sends the same id and device type, and that the list still refreshes as it does now.